The view-binding classes use a bare `i` for the variable that holds the resource id of the view currently being looked up. That same variable decides which id is named in the "Missing required view with ID" error. The name says nothing, and the comments have to explain it. Rename it to something self-describing across the binding classes. Behaviour and error messages must stay exactly the same.

In ListRowBinding.bind, `i` is set to ViewIds.rowTitle, then rowContainer, then rowIcon, and each value is passed to ViewBindings.findChildViewById. The first lookup that returns null drops to the end of the method, where `i` goes to getResourceName to build the NullPointerException message. Its only job is to hold the current view id, so `id` is the obvious name. The comment above the chain mentions `i` by name and has to say `id` afterwards. It is a purely local rename, with no new helper and no restructuring of the nested null checks. Other orderings or a table-driven loop would change which id is reported when several views are missing, and I want that to stay identical.

The same `i` pattern shows up in ContentCardBinding, ProfileHeaderBinding and CaptionBinding, and comments there name `i` too. Those get the same rename so the bindings stay consistent. Any other binding classes that use this idiom probably need a look as well.

Nothing can collide, since `id` is not used elsewhere in these methods. The root casts and the ClassCastException behaviour are untouched. A test should confirm that binding a layout missing rowTitle, rowContainer or rowIcon still throws with that view's resource name, and that the first missing view wins when several are absent.